The rate info list in the adapter should show the rates it currently holds. Today the row count and the bound rows come from the collection passed in when the adapter is built. When the rates refresh, the list should show the new data and keep the single placeholder row when there are no rates.

Right now `RateInfoAdapter` reads `list` in two places. `getItemCount` returns 1 when `empty` is set and `list.size` otherwise, and the normal-row bind takes `list[position]` as the bean. The bean matters beyond display. The holder calls `setIsRecyclable(false)`, and the focus listeners stay tied to the bean at that position, so a stale source would leave those listeners pointing at old rows. I am moving both reads to the adapter's updatable `data` collection, so the count and the bind always look at the same source. The other option is to keep reading `list` and rebuild the adapter on every refresh, which is probably clumsier for the callers that change along with this.

The `empty` flag has to stay in step with `data`. If `empty` is false while `data` is empty, the count would be 0. If `data` shrinks while the count is stale, `data[position]` could go out of bounds. How `empty` is derived and where callers feed the adapter still needs a look. A test should check three things: the count equals `data.size`, an empty adapter reports exactly one row of `emptyViewType`, and the bind after an update shows the new bean at each position.